In the fixed-deposit form builder, many FormField property assignments wrap their right-hand side in parentheses that do nothing. Examples are `options = (requestTypeApi.requestTypeMap)`, `tag = ("branchId")` and `required = (true)`, and the tenure interval field mapper does the same. The style is inconsistent: some neighbouring assignments use parentheses and others do not, which makes the form definitions harder to read and review. I want these assignments written in plain, idiomatic Kotlin with no redundant parentheses. The fields' labels, tags, types, options and parent links must come out exactly as they do today.

Right now the builder configures each FormField in an `apply` block. Several assignments wrap plain expressions in parentheses: the request-type options, the tenure `spinnerMultiItems` and `parentSpinner`, the interest rate's `nonEditable`, both branch fields, and the label, tag, required flag and fieldType in `remarksField`. Other assignments in the same blocks, such as `tag = "depositRequestType"` and `fieldType = 11`, are already written bare. Each set of parentheses holds a single expression, so removing it cannot change evaluation. It only removes noise. The inconsistency probably came from mechanical conversion or copy-paste, and nothing in the code depends on it.

I'm going to strip just those wrappers and leave everything else alone. That means no renaming, no pulling the duplicated branch-field block into a helper, and no swapping the raw `fieldType` numbers for `FormFieldType` constants, even though the interest rate field already uses `FormFieldType.Text`. Those cleanups are tempting, but they would make it harder to check that behaviour is unchanged. The comment beside `parentSpinner` is a warning to keep: the tenure spinner links to its parent through the literal tag string "depositRequestType", so both that tag and the parent string must stay exactly as they are. The `inputDigits` string in `remarksField` stays byte-for-byte too, including the escaped backslash.

The tenure interval field mapper has the same pattern, `options = (tenureMap.toMap())`, so I'll fix that as well. That keeps the formatting consistent across the form-building code. I'll grep the project for other `= (` assignments on FormField properties. Behaviour shouldn't change at all, so no new test is really required. An existing or quick test that builds the form and checks each field's tag, fieldType, required flag, options and parentSpinner would show the output is identical. The most important check is that the tenure field still resolves its parent as "depositRequestType".